After opening one activity message and then a different one, the "send activity result" availability update lands on the first message ever opened, not the one the user just came back from. The result should update the activity of the most recently clicked message so its availability is correct.

Right now handleMessage subscribes to the "CHANGE_SEND_ACTIVITY_RESULT" subject only when RxBusUtils.hasSubject says it is missing. The ActivityAvailableConsumer it creates captures the message passed in at that moment. Every later click skips the subscription because the subject already exists. So all results keep calling setAvailable on that first captured message's activity. That is the bug: the consumer holds a stale message.

Subscribing again on each click would stack consumers on the same subject, and every result would fire once per consumer. Instead I keep the single subscription and let it read from a shared slot. A companion-level clicked field is set in handleMessage before ActivityDetailActivity.start, but after the isScheduledInFuture early return, so messages scheduled in the future don't overwrite it. The consumer drops its constructor argument and reads clicked, null-safely, and I'll add a comment noting the intent. Because the field is static, it persists across handler instances. Whether that outlives the subject's lifetime in DisposableManager probably needs a look. A test should click message A, then message B, emit a Boolean on the subject, and check that only B's activity changes.